DownloadingProgress still extends the old ConnectionState and compares tasks through RuntimeHelpers. It should move onto ConnectionStateBase and the Checks equality helper, like the other download states. That way the state hierarchy and its equality code stay consistent and build together.

DownloadingProgress is a value type whose equals compares task with RuntimeHelpers.areEqual, then receivedBytes and totalBytes with primitive comparisons. Its hashCode uses the same three fields. The other download states, FetchNameState, DownloadState, SaveState, ModFileState and DefaultConnectionState, already extend ConnectionStateBase. Elsewhere the code uses Checks.areEqual, for example in ArchiveActionHandler, ObjectListStore and DiffCallbackBase. This class is the odd one out. So I change the superclass to ConnectionStateBase and swap the helper for Checks.areEqual. I keep the rest of equals and the fields as they are, so behaviour should not change.

The Kotlin states override getTask(), and all but DefaultConnectionState, which throws, return their task. ConnectionStateBase probably declares that as abstract, so I need to check that DownloadingProgress provides it and does not just rely on its public task field. Checks.areEqual should treat two nulls as equal, the way the old helper did. A test should check that equal task, receivedBytes and totalBytes give equal objects with the same hash code. It should also check that a difference in any one field breaks equality, including when task is null.